The database query lambda and the other single-argument callbacks implement a local one-method interface, M2.c_2 with method k, instead of the standard Kotlin function type. So they cannot be passed straight to anything that expects a Kotlin Function1. They should work as ordinary one-argument functions wherever Kotlin code and tests expect them.

QueryLambda is a callback that receives a U1.a_2 connection. It checks that the connection is not null, prepares "SELECT COUNT(*) FROM counters", and, going by its doc comment, inserts a counter with the default label when none is left. It implements M2.c_2 and exposes that work through k(Object). The name M2.c_2 says nothing about what it is, and callers written against Kotlin's function type cannot accept it. The fix is to implement kotlin.jvm.functions.Function1 and rename k to invoke. I keep the body as it is. Adding an adapter that wraps c_2 in Function1 would keep two parallel types alive, so I am not doing that.

The same switch has to happen in every other c_2 implementer: a_2, Q_2, CounterQueryAction, CounterWriteAction, WidgetPicker, ItemLookup, TextStateSetter, CounterChangeHandler, DatabaseCallback and CounterAddAction. Consumers such as A2.D_2.T probably need to take Function1 too, and that still needs a look. StorageTest's run helper should take Function1. A test should confirm that invoking QueryLambda through the helper still returns the new id when no counter is left, and -1 otherwise.